The ID3 metadata handler no longer fits the rest of the player code. The event dispatcher now registers processors through a differently named method. A text track's cues come back as a dedicated cue list type. The player event source sits in a different package. And tag JSON should be read with Gson, as elsewhere, not with a helper library whose names are unclear. Please bring the handler in line so that it builds again. It should keep turning ID3 cues on metadata tracks into TimedMetadata for Yospace, and unparseable tag content should still be treated as no tag.

Today the handler does three things. It registers an exit-cue processor on each metadata text track by calling addProcessorToMap on the track's playerEventDispatcher. It reads the track's cues into a SimpleList of TextTrackCue. It parses each cue's "content" field into a ParameterPair using an i_2 object and its c method, and catches v_2 or JSONException to return null. It also imports PlayerEventSource from a tracklist package. The dispatcher call, the cue list type and that package probably no longer match what the rest of the code uses. PlayerImpl, for example, already registers processors with addHandler and imports PlayerEventSource from texttracks.

This is a matter of following those moves, not changing behaviour. For registration I call addHandler with the same arguments: the track, TextTrackEventTypes.EXITCUE, the exit processor and eventProcessorsMap. For the cues, getCues now returns a TextTrackCueList, so the local variable takes that type. The code that walks it still needs a look to confirm the access methods it uses are available there. I swap the import to texttracks.PlayerEventSource as well.

For parsing I would rather use Gson's fromJson with the string and ParameterPair.class than keep the helper with the unclear names. Gson fits the project, and its JsonParseException covers malformed input, so it takes v_2's place in the catch. JSONException stays, because getContent().get("content") can still throw it when the key is missing. The cast to ParameterPair becomes redundant but harmless. One edge case: Gson can give back null for empty input without throwing. That lands in the same null result callers already handle for bad content.

A test should pin down four cases. Well-formed tag JSON in a cue's content yields a ParameterPair with the expected fields. Malformed JSON yields null. A cue with no "content" key yields null. A cue with null content yields null. Another test should confirm that adding a metadata track registers the exit-cue processor through addHandler, so that an EXITCUE event still reaches it.